When someone sets a camera's time zone by picking the local hour, the zone comes out wrong if that hour is on the other side of midnight from UTC. For example, picking 06 at 22 UTC should mean UTC+8 but gives an offset of −16. The camera should receive a real zone, within twelve hours of UTC, whatever time of day the user sets it.

In Acty_TimeZone the offset is the picked hour from nowTimeHour minus gmtHour. That difference runs from −23 to +23. The existing comment describes the sent value as the offset plus 12 (+8 is sent as 20). So whenever the picked hour and the UTC hour straddle midnight, the value is a zone that does not exist. I'll wrap the difference: subtract 24 when it is above 12 and add 24 when it is below −12. Picking 11 at 03 still gives +8, and 06 at 22 now gives +8 too. Using a modulo would lose the sign, which is why I prefer the explicit range check. The catch block currently swallows a parse failure, such as nowTimeHour still being null, and leaves the progress dialog spinning, so it should also call dismissDialog.

The test has to cross midnight whatever the current UTC hour is. It reads gmtHour, then picks UTC−11 before 11 UTC and UTC+11 otherwise. From 13 UTC on, +11 lands past midnight, and before 11 UTC, −11 lands before it. Using ±11 also keeps clear of the ambiguous ±12 edge. The test checks nowTimeHour after the wheel tap, presses complete, and waits for the activity to return to the edit screen. It then asserts that nGMTDiff, the zone the camera echoes, equals the offset plus 12.